In the passenger picker screen, the layout-change callback that centres the current selection has parameters named p1 through p8. Those names say nothing about which edge or which old value each one is. They should carry meaningful names so the callback is easier to read and maintain, with no change in behaviour.

The anonymous View.OnLayoutChangeListener on binding.numberPicker overrides onLayoutChange with parameters called p1 to p8. The body uses none of them. It only removes the listener from view and then calls setSelectionFromTop with selection - 1 and half the picker's height. The names are still confusing. Anyone reading it, or anyone who later wants to compare the new bounds with the old ones, has to look up the interface's parameter order. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follows the interface's documented order.

I'm not switching to doOnLayout or another helper. That would change behaviour and dependencies for what is meant as a readability fix. The types and order stay the same, so the override still matches and nothing else in the file needs to change. Because this is a rename with no effect at run time, no new test is needed. An existing check that the selection is centred after layout, if there is one, should still pass.